The forgot-password verification screen does not react properly when the code check returns. Its Java state handler expects a different state type than the one this flow posts, so the progress overlay may not be cleared and the reset outcome may not reach the activity. Completion and the reset result should both be states the activity can handle, with the reset token and identity readable from Java.

Right now verifyForgotPasswordCode posts VerifyCompleted as soon as the request returns. On a 200 whose data is a JSON object, it then posts a Reset carrying the token, email and phone. Reset is a VerifyState. But VerificationStateHandler casts the incoming value to MarketViewModel, and VerificationFailure, the shared instance it matches by instanceof, also extends MarketViewModel. The two outcomes therefore sit in unrelated hierarchies. The cast probably fails on Reset, and VerifyCompleted is probably never recognised as the signal to hide the overlay.

I'll move VerificationFailure under VerifyState and switch the handler's cast to VerifyState. This flow will then post VerificationFailure.INSTANCE where it posted VerifyCompleted, since that is the value the handler already matches to end the progress. I'm not adding another marker type. I'll rename Reset to ResetCredentials and mark its fields @JvmField, so the Java handler reads token, email and phone directly. The first post stays ahead of the result check, so a failed request, a non-200, or a 200 with non-object data still ends the progress. Any remaining uses of Reset and VerifyCompleted still need a look. A test should check that success posts the failure instance first and then ResetCredentials with the right values, that the other paths post only the failure instance, and that the handler accepts both without a cast error.